The codebase is cluttered with casts that do nothing, because the values already have the target type. Examples include int casts on values that are already int and MyTextField or MyComboBox casts on collection lookups. These hide real intent and make the GUI code harder to read. The cleanup should remove them without changing behaviour.

In PostItPanel the tooltip hit-box code computes posx with an (int) cast around selPostit.getInt("postit_dimw")/2. Dividing an int by 2 already yields an int, so that cast does nothing. The resize logic casts point_fine.x and point_iniz.x/.y to int before subtracting. Those fields already feed int arithmetic assigned to int diff_x/diff_y, so the casts are probably redundant there too. I'm removing just those. The neighbouring casts on postit_posx, postit_posy and the parenthesized dimh stay as they are, to keep this step narrow. The arithmetic, including the half-icon offset of 16, is unchanged, so the hit boxes still line up with scriviImg.

The same cleanup runs across the application screens. They use txt_vett.get(...) and cmb_vett.get(...) with explicit MyTextField/MyComboBox casts, and those typed collections make the casts unnecessary. There is no behaviour to test beyond compiling cleanly. A quick check that tooltip positions and resize deltas are the same before and after is enough.